The short-drama feed item delegate has fallen out of step with the code around it. It still implements the old names of the adapter-delegate contract, and it still refers to the playback progress value as a standalone type with property-style safe accessors. Meanwhile, the player controller, binder and adapter now share one progress type. The feed screen should build and behave as before: the same item binding, the same drag-to-seek maths and the same per-episode drag state. Until the delegate matches the current contract and progress type, the feed cannot compile.

Today `ShortDramaFeedDelegate` overrides `isForItem`, `isSticky` and `bindViewHolder`, and casts provider results to a top-level `PlaybackProgress`. In `updateProgressFromDrag` it reads `safeDurationMs` and `safePositionMs` as properties. The binder's `bindProgress` now takes `ShortDramaPlayerController.PlaybackProgress`, and the adapter keeps its progress maps, including `dragProgressByEpisode`, in that nested type. So every cast and construction in the delegate has to move to the nested type, or the values it hands over will not line up.

The delegate contract's hooks are now `matches`, `isItemClickable` and `bindItem`, so I rename the overrides and keep their bodies. `matches` still claims every item. `bindItem` still returns early on a null item and still throws on a foreign non-null item. The sticky hook has given way to a clickability hook, and these are not the same question. I return false because this delegate probably wires its own click listeners on the bound views, and a generic item click would compete with them. I'll confirm how the base adapter uses that flag before settling on it. Adding an alias for the old type would be the lighter route, but the binder and adapter have already committed to the nested type, so a second name would only add confusion.

On the progress type, the safe accessors are now functions, `clampedDurationMs()` and `clampedPositionMs()`. I assume they clamp the same way the old properties did, and I should check that, since the drag maths depends on it. Behaviour has to stay put. A duration of zero or less resets to `EMPTY`. Otherwise the fraction is coerced into 0..1, multiplied by the clamped duration and rounded. The raw `durationMs` is passed through. The per-episode drag entry stores the clamped position and duration of the new progress, and the binder then receives the unclamped new value.

A test should pin down several things. A fraction of 0.4 over 90_000 ms yields 36_000 ms. Fractions outside 0..1 are clamped to the ends. A zero or negative duration yields `EMPTY` and stores an empty drag entry. The drag map is keyed by the item's `episodeId`. A null item leaves the view unbound, and `isItemClickable` reports false.